In the vehicle list, a row that once showed a new car or motorcycle keeps its safe section hidden after the row is reused for a used vehicle. Used vehicles then lose that section when the list scrolls. Every non-new row should show it, whatever the row showed before.

In AdapterGetVehicle's bind code, a new Car or a new Motorcycle sets imgVehicleState to VISIBLE and lytSafe to GONE. The else branch only sets imgVehicleState to INVISIBLE, so the badge keeps its space. It never touches lytSafe. The existing comment already admits this. The RecyclerView reuses holders, so a holder first bound to a new car carries lytSafe GONE into its next binding for a used vehicle.

The fix is to set lytSafe to VISIBLE in the else branch, beside the badge change, so every path sets both views. I could reset lytSafe at the start of bind, but setting it in each branch keeps the pattern the code already uses. I'll also update the comment. A test should create one holder, bind it to a new car such as Toyota Corolla, and check that lytSafe is GONE. It should then bind the same holder to a used one such as Toyota RAV4 and check that lytSafe is VISIBLE.